The data binding mapper still points nine layouts at old binding classes in the `binding` package: fragment_event_view, item_alba_tag, item_condition, item_my_spot, view_bottom_sheet_list_fragment, view_code_select_main_area, view_detail_search_child_week, view_menu_tab and item_map_recruit. Screens and adapters now expect the binding types in `app.ui.binding` (WebLoadingBinding, TagItemBinding, ConditionItemBinding, DeletableItemBindingImpl, ItemListBinding2, ItemSelectBinding2, CycleItemBinding, LabelBinding, ItemMapRecruitBinding). When these layouts are inflated, the mapper should return those types so that callers casting to them do not fail at runtime.

The mapper's getDataBinder switch matches each layout ID to its layout tag and builds a binding class. For most layouts it already builds a class from `app.ui.binding`. A few cases still build the old `binding` package classes. For fragment_event_view it returns FragmentEventViewBinding. For item_alba_tag it returns ItemAlbaTagBinding. The same holds for item_condition, item_my_spot, view_bottom_sheet_list_fragment, view_code_select_main_area, view_detail_search_child_week and view_menu_tab. item_map_recruit is still imported from the old package.

Code that inflates these layouts probably casts the result to the `app.ui.binding` types. An object of the old class would fail that cast, or it would leave the newer binding's variables and listeners unset. The mapper is the one place where this is decided, so each case must construct the class the rest of the app expects.

The fix is to change the constructor call in eight of the affected cases and swap the matching imports. Each case keeps its tag check and its IllegalArgumentException message, so a bad tag is still reported the same way. I won't touch the layout ID constants, the tag strings or the switch layout. Only the class that gets built for each layout changes, which keeps the change small and predictable. For item_my_spot the target is DeletableItemBindingImpl. That follows the Impl naming some other entries already use, such as ItemInfoBindingImpl and ItemHeaderBindingImpl. Renaming the layouts to match the new classes is not worth it, because that would ripple into the generated constants and every tag string.

ItemMapRecruitBinding keeps its simple name and only moves package. A new import of `app.ui.binding.ItemMapRecruitBinding` sits next to the existing MapRecruitItemBinding, which is a different class. I need to confirm the two don't clash. I also need to check that no other code still refers to the old ItemMapRecruitBinding. Each new class must have a constructor taking (DataBindingComponent, View), or the calls won't compile. I still need to check that for WebLoadingBinding, TagItemBinding, ConditionItemBinding, DeletableItemBindingImpl, ItemListBinding2, ItemSelectBinding2, CycleItemBinding and LabelBinding.

Other places may still use the old imports. I should search for uses of FragmentEventViewBinding, ItemAlbaTagBinding, ItemConditionBinding, ItemMySpotBinding, ViewBottomSheetListFragmentBinding, ViewCodeSelectMainAreaBinding, ViewDetailSearchChildWeekBinding and ViewMenuTabBinding. If fragments or adapters still use those types, their casts will break once the mapper returns the new ones.

A test should inflate each of these layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected `app.ui.binding` class, for example that item_my_spot yields DeletableItemBindingImpl and view_menu_tab yields LabelBinding. It should also check that a view with a mismatched tag still throws the same IllegalArgumentException message.